The profile model's accessors have misleading names: the last name is read through getAddress, the country code through getLabel, the activation flag through getKind, and the activation code through notes. Every screen that shows or saves a profile reads confusingly. The fields should carry names matching their meaning.

In SignupActivity, loadSavedProfile fills lastNameField from profile.getAddress() and picks the saved country by comparing each Country's code against profile.getLabel(). Those fields really hold the last name and the country code, as the database columns "lastname" and "country" show. Nothing behaves wrongly; the names just hide what is stored. I am renaming the fields in Profile to lastName, country, activated and activationCode, with matching accessors, rather than adding aliases next to the old ones. Aliases would leave two names for the same data.

Here that means calling getLastName and getCountry. The loop still applies every matching country and still casts savedAddresses to ArrayList<Country>. Every other caller has to move too: ProfileActivity, ActivationActivity, SideMenu, DatabaseQueries, and both response listeners. Comments that mention label or kind need the same update. A test should check that a saved profile reloads with the same last name and country selection as before.